The API client has its base address hard-coded, and it differs from the app's configured one. So there is no way to point the app at a local or alternate server. The API, image loading and upgrade downloads should all follow one configured server. When the "lty.server" system property is set, it should replace every host the app reaches.

Today NovelApi builds its Retrofit instance with a literal base URL, "http://api.books.example". AppConfig already defines BASE_URL with a different host. The literal drifts from the config, and every API call is locked to that host. I switch baseUrl to AppConfig.BASE_URL. That alone does not honour the "lty.server" override, because Retrofit wants a fixed base at build time, and a property set later would be missed.

So I wrap the passed OkHttpClient with newBuilder() and add an interceptor. Per request, it rewrites the URL through AppConfig.serverUrl, which swaps the scheme and host for the property value when it is set. It leaves the URL untouched when the property is null. Using newBuilder keeps the caller's existing interceptors and shares its pool. Because the rewrite runs per request, it also catches absolute URLs that service methods might pass.

The same helper has to wrap Glide loads, DownloadManager requests and the upgrade service's connection. A test should check that with the property set, requests reach the override host with path and query intact, and with it unset, they go to BASE_URL.